Closing the search bar goes through the click listener, but it calls list methods on the audio picker activity under old names that no longer match the activity. The listener should call the activity's current operations so closing search still empties, resets and reloads the list.

In the search-close branch, the listener casts the extra to SearchLayoutBinding. It pushes an empty list to the activity with `showAudioList(new ArrayList<>(), false)`, then clears the query, drops focus and hides the keyboard. Next it shows the header (0) and hides the search bar (8), and finally calls `reloadList()`. The problem is only those two method names. The activity's side probably now calls them `applySortAndDisplay` and `loadAudioFiles`. The same renaming is under way next to this code: `menuIcon` becomes `actionIcon`, and `getSelectedFiles()` becomes direct `selectedFiles` access in MenuClickListener.

I keep the arguments, the steps and their order exactly as they are. The empty list must still come before the query clear, and the reload must still come last. I am not adding small wrappers that keep the old names, because that would leave two names for the same thing. I still need to check that no other callers use the old names. A test should close the search and check that the header is visible, the search bar is gone, the input is empty, and the full list comes back.